The third field of the pipe-delimited status log lines is treated as a timestamp, but what is actually written there is the asset server id. The code, its docs and the record model should all describe and handle that field as the asset server id. Otherwise the misnaming keeps leading readers and callers to treat an identifier as a time.

Today parseEldStatusLine splits the line on pipes, keeping trailing empty fields. It calls field 0 timestampStr and passes it to the LogRecord constructor, which stores it as the version. It calls field 2 time and parses it as a long into setTimestamp. Meanwhile LogUploader fills that same setter with assetServerId. So the "timestamp" slot really carries an asset server id, and field 0 is a version or device code, not a time. The fix is a rename end to end. In the parser, the locals become version and assetServerId, the Javadoc gets the real field order, and the setter call becomes setAssetServerId. In LogRecord, the field becomes assetServerId, keeping its -1 default. The setter is renamed, and toString emits the renamed field in the same position.

I won't change the wire format. The pipe order stays the same, and the Gson key stays "timestamp" through @SerializedName, so stored or serialized data keeps working. Parsing behaviour doesn't change either: a non-numeric field 2 or recordType still makes parseLong or parseInt throw, and the method returns null. Any other callers of setTimestamp or the old getter still need a look. A test should round-trip toString through the parser and confirm the id and trailing empty remark survive. It should also check that Gson still writes the "timestamp" key.